In the product tree wizard step, calls that show error dialogs pass a bare integer `0` as the message type. This covers the illegal-add warnings, the server-error message and the save-failure message. A reader cannot tell what the number means without knowing Swing's option-pane constants. The same kind of magic numbers appear elsewhere in the client. The dialogs should say what kind of message they show in a readable, self-documenting way, while looking and behaving exactly as they do today.

Four calls in ProductTreeStep pass `0` as the third argument to `UtilGui.showMessageDialog`: the "Cannot add children to Product Items." case, the duplicate-product-in-category case, the `MSG_EXCEPTION` server error, and the catch block around saving. In JOptionPane, `0` is `ERROR_MESSAGE`. The behaviour is right, but the intent is hidden. The sibling changes do the same cleanup elsewhere. There, `-1` becomes `PLAIN_MESSAGE`, and the JavaPOS `displayText(..., 0)` calls become `LineDisplayConst.DISP_DT_NORMAL`. So I'll use the standard `JOptionPane.ERROR_MESSAGE` constant here and import `javax.swing.JOptionPane`. I won't add a local constant or a wrapper such as `showError`. The JDK constant already says what it means and is what a Swing reader expects. Adding a helper would widen the change past a readability fix.

The change has to keep behaviour identical. The constant's value equals the literal that was there, so the dialogs keep the same icon and styling, and control flow doesn't change: each branch still returns or yields null right after the dialog. I should check that `UtilGui.showMessageDialog` really passes its third argument through as a JOptionPane message type. If it does, the replacement is exact. If it read the int some other way, the named constant would be misleading. No other code in this file needs to change. A test is hardly needed beyond compiling. At most, a check that the dialog is invoked with `JOptionPane.ERROR_MESSAGE` on the illegal-add path.